Many Robolectric tests that run without the App class repeat the same two setup steps: initialising AppUtil with the application and initialising Fresco if it is not already up. Each test should use one shared setup instead, so that a change to that setup is made once rather than in every test.

Today CpCommonDialogTest's showsTheCoupleAndConfirms starts by calling AppUtil.init with RuntimeEnvironment.getApplication(), then initialises Fresco unless Fresco.hasBeenInitialized() already reports true. That guard matters because Robolectric can reuse the Fresco state across tests, and initialising twice is what it avoids. RoomCreateActivityTest, FamilyMedalDialogTest, LevelRewardPreviewDialogTest, HighPotentialTipDialogTest, NewUserGiftDialogTest and GameDialogTest carry the same two lines. Some run them in a @Before method and some inline in the test body.

I'll put one helper in a shared testsupport package. It does both steps, keeps the hasBeenInitialized guard, and returns the Application for callers that need it. Each test but GameDialogTest then replaces its two lines with that one call and drops its now-unused imports of Fresco, AppUtil and RuntimeEnvironment. In this file the call stays first in the test, before the activity is built, so the order is unchanged. GameDialogTest still calls AppUtil.init itself before the helper. That is a repeat init and probably harmless, but it needs a look. No new test is needed: the existing assertions still have to pass with the shared setup.